On the find-password screen, a second verification-code reply starts a new countdown while the earlier one keeps ticking. The button label then counts down wrongly. The timer also keeps running after the screen closes. Each send should restart one clean countdown, and nothing should outlive the screen.

Right now `startGetCodeCountdown` disables `getCode`, builds a fresh `TimerTask`, resets `time` to 60 and schedules the task on the shared `timer` with no delay and a 1000 ms period. If another code reply arrives, the field `task` is overwritten, but the old task is still scheduled. Two tasks then decrement the same `time`, so the countdown runs roughly twice as fast and the button state can flip back unexpectedly. Nothing cancels `timer` either, so its thread stays alive after the activity is gone. The tasks probably still post UI updates into a dead screen.

I cancel any existing `task` before creating the next one and keep the single reused `timer`. This is simpler than building a new Timer per send. I also add `onDestroy` that calls `timer.cancel()` before `super.onDestroy()`. A cancelled Timer can't be rescheduled, but the activity is ending, so that is fine. The sibling code-countdown activities need the same two fixes. A test should send twice and check that the countdown decrements once per second from 60.